The seat picker dialog calls its RxJava click streams and its selection subject through single-letter methods such as `.b(...)` and `selectionSubject.a(...)`. It is hard to tell what the code does, and it does not line up with the readable names used elsewhere in the codebase. The dialog should subscribe to clicks and emit seat counts through the normal, readable Rx API. Behaviour must stay exactly the same: one emission, then completion.

In `SeatDialog`, the two throttled click streams for the one-seat and two-seat layouts are wired with `.b(onNext, onError)`. The selection handlers and `onDismiss` push values with `selectionSubject.a(...)` and then call `selectionSubject.onCompleted()`. Completion is already written with its readable name, which makes the other calls stand out. From how they are used, `.b` with a success lambda and an error handler is clearly a subscribe, and `.a` on the subject is clearly an emission. It is unclear why these opaque names ended up here. Other classes (`SeatSelectionDialog`, `CancelReasonDialog`, the adapters' click listeners) are moving their subjects to `onNext` at the same time, so I want this dialog to match.

The plan is a straight rename with no change in meaning: `.b` becomes `subscribe` on both click observables, and each `selectionSubject.a(x)` becomes `selectionSubject.onNext(x)`. I am not changing the ordering. The choice is emitted, the subject completes, then `dismiss()` runs. Any later emission from `onDismiss` therefore goes to an already completed subject and does not reach subscribers, as the existing comment says. The error handlers `logThrowable` and `logError` stay as they are. Some other files still use `.b` and `.a` on subscriptions, and I will leave those to their own passes.

The remaining risk is that `.b` or `.a` were not exact aliases, for example a subscribe variant with different semantics. That is worth a look against the Rx version in use. A test should check that tapping two seats gives exactly one `TWO_SEATS` followed by completion. It should also check that dismissing without a tap gives the preselected `selectedSeats`, even when that is 0, and then completion.